The scientific calculator has several input bugs. The ")" key can close more brackets than were opened, and it even adds ")" to input that has no "(". A factorial after a second bracket group works on the wrong group: (1+1)+(1+2)! should give 8. Typing an operator and a number after e or π wipes what was typed before, so 3+e×2 is lost. On devices with a comma decimal locale, such as German, results, memory recall and fraction checks fail. The calculator should behave the same in every locale and keep what the user typed.

The ")" branch counts the '(' characters in the whole input on each press and adds them to openBrackets, which is never reset. closedBrackets only goes up when a ")" is appended, and the test is closedBrackets <= openBrackets. openBrackets keeps growing with every press, and a ")" is allowed even when the counts are equal, so "(2" accepts ")" again and again. On a plain "5" the check is 0 <= 0, so a stray ")" goes in. I want both counters zeroed before the scan. The scan should count ')' as well as '(', and the condition should become strict. Then "(2" followed by three presses gives "(2)", and "5" stays "5". Recounting from the text is better than trying to keep running counters in step. Clear, backspace and the other branches might each need to update running counters, and I would rather not depend on all of them.

The "(" branch sets recordingExpr but never empties expressionHistory, so the text recorded for the first group is still there when the second group starts. The factorial that uses that history then sees both groups. Emptying expressionHistory when "(" is pressed makes each bracket start a fresh recording. That is what the existing comment means by starting to record. I am rewording the comment so it says a new recording starts, and updating the field comment about the counters, which no longer only grow.

The e and π branches set needsReset = true after their try block, unconditionally, so the next digit clears the input. That fits when the constant stands alone as a shown value. It is wrong after "3+" or before "*2", where the constant is part of a longer expression. I plan to set needsReset only when the input text equals lastText. I read that as the state where the constant is all there is in the input, though I still need to check how lastText is set in those branches. The assignment stays outside the try so it still runs when the branch throws.

For locales, NumberFormat.getInstance() and new DecimalFormat(".########") follow the default locale. Under a comma locale they produce ",25" and "0,25". Double.parseDouble on that text throws, and later parsers expect '.', so the result path breaks. Memory recall also passes its value through a NumberFormat, and probably other formatting goes the same way. The fix is to pin these to Locale.US: the NumberFormat instances in the memory path, in the other formatting block, and in the result path, plus the DecimalFormat with DecimalFormatSymbols for Locale.US. Rewriting the parsing to read the locale's separator would spread through every parser, and the input keys always type '.', so pinning the formatters is the smaller and consistent choice. The comment about the default locale has to change to match.

There are edge cases to keep in mind. Nested brackets now restart the recording at the innermost "(". Rounding still goes through DecimalFormat's default half-even mode, and only the symbols change. The ")" branch still refuses to close after an operator.

Tests should cover these cases. Pressing "(", "2" and then ")" three times should give "(2)". "5" followed by ")" should stay "5". (1+1)+(1+2)! should show 8.0. 3+e×2 should show 11.43656366, and 2−π+1 should show -0.14159265. With the default locale set to GERMANY, 1÷4 should show "0.25", recalling memory after M+ should give "1+0.25", and a factorial on 2.5 should leave "2.5" alone. The test must restore the default locale in a finally block.